Request codes for the map search (44999), city picker (898989) and registration (40404) are repeated as bare numbers across activities. Launchers and result handlers can silently drift apart. Each code should be defined once where its screen lives and referenced everywhere it is used.

In the address screen's onActivityResult, the switch matches the literal 44999 to read the map search result (name, lat, lng) and 898989 to copy province, city and district from the "city_entity" extra. The same numbers are typed again at the launch sites in ParentSearchMapAc and ParentSelectCityAc, and in the result handling of RegisterAc and BaseLoginAc. Nothing ties a handler to its launcher except the matching digits. One typo would mean a result that is never handled, with no compiler error.

I'll have each switch case and each startActivityForResult call refer to a named constant owned by the activity that produces the result: SearchMapAc.REQUEST_CODE_SEARCH_MAP, SelectCityAc.REQUEST_CODE_SELECT_CITY and RegisterAc.REQUEST_CODE. Putting the constants on the base classes lets subclasses such as ParentSearchMapAc use them without a qualifier. Java switch cases need compile-time constants, so these must be static final ints. They must also keep their current values, because behaviour should not change. The remaining literal uses still need a search. A test should check that results from both pickers still reach the right handler.